The periodic GNSS report in GnssLossMonitor is hard to read because its names say the wrong thing. The interval between reports is named as if it were a reset interval. The two locals in the report task are named as satellite counts, yet one holds tracker readiness as 1 or 0 and the other holds the matched link type, or -1 when there is no match. Anyone reading the reset condition or the "networktrace" field is misled. Please give these names that match what they hold. The report content, its timing and the reset behaviour must stay exactly as they are.

Right now the report task in GnssLossMonitor builds a '#'-separated record on each run whose status is not negative and reposts itself through handler.postDelayed using RESET_INTERVAL, which is 60 * 1000 ms. That constant only sets the spacing between reports. Resets are decided separately: by the link-type check and the status-code check inside the task. The class Javadoc already says reports go out "every RESET_INTERVAL", so the wrong name has spread into the documentation. I'm renaming the constant to REPORT_INTERVAL and updating the Javadoc reference along with it.

The locals are the bigger problem. usedSatelliteCount is assigned LocationGuarder.getInstance().isTrackerReady() ? 1 : 0. It is appended to the record and later feeds the "networktrace" JSON field through a != 0 test. usedSatelliteCount4 holds DataReporter.lastLocation's getLinkType(), or -1 when there is no match. That value drives three things: the "!= 2" guard in front of the status-code reset checks (5, 6, 7, 11), the appended field, and the lastLinkType value saved at the end of the run. Reading "usedSatelliteCount4 != 2" makes it look like the check is about a satellite count, when it really asks whether the current link type is not 2. I'll name them trackerReady and linkType. Those names match the existing comments ("Holds 1 or 0 for tracker readiness", "-1 when there is no match") and the matchTunnel logic, which compares getLinkType() to 2.

I could have turned trackerReady into a boolean, since it is only ever 0 or 1. I'm not doing that. The record appends it as an integer, so a boolean would print "true" or "false" and change the output format that consumers probably parse. Keeping it as an int with the != 0 test for "networktrace" leaves every emitted byte the same. linkType also stays an int. The narrowing cast to byte when it is stored in lastLinkType stays exactly where it is, so -1 is still saved and compared the same way on the next run.

The edge cases are about scope, not behaviour. The no-match value stays -1. The declarations stay at the top of the block, so the locals are visible in the same places they are now. REPORT_INTERVAL keeps its static int type and its value. The renamed constant needs a check for any other uses in the class beyond the Javadoc and the postDelayed call. The locals are method-scoped, so nothing outside the method depends on them. The matching renames in GpsProvider (filterManager to lossMonitor, fusionCache to signalCollector) and in the listener parameters of GnssSignalCollector are part of the same cleanup. Every call site of those fields, such as lossMonitor.stop(), has to be updated too, or the build breaks.

A test should confirm that the change is purely cosmetic. With a fixed tracker-ready state and a fixed link type, the record string should be identical before and after. Runs with link type 2 should still skip the reset checks. lastLinkType should end up as the byte value of the link type. The task should still be reposted 60000 ms later while running is true.